The card statement screen goes straight from a report request to one result view: the app decrypts the response, takes its "result" object and posts the whole thing at once. When a request returns several statements, the user cannot see them side by side or choose one. All four report requests should first show the returned statements as a list, and open a statement only when the user taps its row. The card type should also reach the report screen alongside the card number. Loading and error handling must keep working as they do now.

Right now `enqueueCall` builds an anonymous `Callback<T>` inline. On a successful response it decrypts the body with `cryptoHelper`, pulls the "result" object, dismisses `loadingDialog` and posts `JsonHolder(result)` on the EventBus. A `JSONException` shows its message in an `ErrorDialog2` titled "صورتحساب کارت". A non-2xx response shows the fixed "عملیات با شکست مواجه شد." without reading the body. `onFailure` shows the throwable's message. Nothing in this path lets the user pick among several statements.

Adding a list step inside this anonymous object would make it much larger: it would need list building, row click handling and the existing error branches all in one place. I'd rather move the callback into its own class, `CardReportCallback`, built with the activity. It fills the list, and when a row is tapped it posts that row's statement as a `JsonHolder`, so the existing subscriber that opens the result view probably needs no change. `enqueueCall` stays the single entry point for all four requests and casts the callback to `Callback<T>`. The cast is unchecked. That is probably fine only as long as every request hands back a body the callback reads the same way, so I want to check the four call types before relying on it. The new class must still dismiss `loadingDialog` on every outcome and keep the same dialog title and texts.

Elsewhere, `ReportClickListener` now passes the card type text as the "CARD_LIST_DIALOG_ACCOUNT_TYPE" extra, next to the account number, probably for display on the list. Tests should cover each request producing a list, and a tapped row posting exactly that statement. They should also cover the malformed-body, non-2xx and network-failure paths, checking that the loading dialog is dismissed and the same error texts appear.